The tests check the clear (清除) icons on the login flow's password and phone fields only by whether they are visible, or not at all. An icon drawn off its field's row, for example under the 确定 button, still passes. The tests should require each clear icon to sit on its own field's row, to the field's right. This should hold on the WeChat bind, forgot-password, reset and registration screens too.

LoginActivityTest already has a helper, assertBeside. It reads the window locations of an icon and a box and checks that the icon shows on the box's row, at its right. It is private, so the other login-flow tests cannot use it. RegisterTest settles for clear.isShown(), which only proves the icon is visible, not where it is. I make assertBeside public and call it from ForgetPswTest and RegisterTest. I don't copy it into each test class, so that one definition of "beside" serves every screen.

In the WeChat bind test I add a check that iv_psw_cancel sits beside ed_pws before tv_login is tapped. The icon probably appears only once text is set, so I call Yaya.idle() after setText to let layout settle before reading positions. The forgot-password test should check the account box, then the new-password box after the dialog. The registration phone step should check login_iv_cancel against ed_get_phone.